The options menu in the game activity uses bare numbers (5, 7, 9) as item ids, and the other activities use their own bare numbers for related entries. Nothing ties the id passed when an item is added to the case that handles it, so a typo or reuse can silently send a tap to the wrong action. Menu ids should be named and shared across activities.

Right now ShootBubbleActivity adds three items in onCreateOptionsMenu with ids 7 (preferences), 9 (leaderboards) and 5 (level selector). onOptionsItemSelected then switches on those same literals. Case 5 opens spinnerDialog, case 7 starts PreferencesActivity for REQ_SETTINGS, and case 9 starts LeaderboardsScreenActivity with mode 1. FrozenBubble and OverviewActivity reuse some of the same numbers for the same meanings: 7 for preferences, 5 for the selector, 9 for leaderboards. They also add 1, 2 and 8 for their own items. Their comments even warn that the numbers have to match by hand. I want one shared set of named constants, MENU_PREFERENCES, MENU_LEADERBOARDS, MENU_SELECTOR and so on, in a common Constants class, used in both the add call and the switch. Local constants per activity would still let the shared meanings drift apart, so they don't solve the problem.

The values have to stay compile-time constants (static final int) so they work as switch case labels. Keeping them equal to today's numbers means behaviour doesn't change. The values don't actually have to stay the same, as long as they stay distinct within each menu. The other activities need the same substitution, and their "must match" comments can drop the literal ids. A test should open each activity's menu and check that each item's id leads to the expected action. In this activity that means preferences opens settings, leaderboards sends mode 1, and the selector opens the spinner dialog.